Several methods in the flashsale catalog view model have names that don't match what they do. onCloseFilters navigates to the basket, resetCategoryState hides the add-to-cart confirmation, and onQuantityEntered opens product detail. This misleads anyone wiring the screen. Rename them to describe their behaviour, consistently across the flashsale view models.

In FlashsaleCatalogViewModel, onCloseFilters calls resetCategoryState and then dispatches FlashsaleEffect.Navigate(Navigation.Basket). resetCategoryState only copies confirmAddToCartState with isVisible = false. onQuantityEntered dispatches navigation to Navigation.ProductDetail with the id narrowed via toInt. None of these touch filters, categories or quantities. The campaign view model already has hideBanner and is getting showBasket and openProductDetail, so I'll reuse those exact names here. That way the two screens read alike and the confirmation sheet's callbacks match. Behaviour stays identical, and that includes the Int narrowing, whose comment I keep.

The screen composable references these through method references: onProductClicked and the BriteRiaConfirmedBottomSheet's onDismissRequest and onClickConfirm. Those must be updated. I'd also search the project for other callers and test references to the old names. A test should pin that showBasket hides the confirmation and emits the basket navigation effect, that hideBanner only flips isVisible, and that openProductDetail emits ProductDetail with the product id.